The workbox events processor no longer builds against the current notification and message helpers, which blocks the build. Incoming workbox messages and procedure-state updates must still raise notifications. Each notification needs the workbox title, the sender's picture and name, the right workbox and sender ids and the message id, and for state updates the procedure state. The processor should keep working with what the message helper returns.

Both notification calls in the processor pass named arguments such as senderRecipientUserName, workboxTitle and messageSenderUserId. The current NotificationUtil builders no longer accept those names. They are probably declared where Kotlin named arguments do not apply, or the names have changed. So I pass the values by position in the order the builders declare: title, picture, entity id, user name, state (only for the procedure-state builder), then the id of the user the opened workbox is for, then the message id. That order is where mistakes creep in. The builder's parameter called workboxId actually takes the sender's user id, and the workbox itself goes in as the entity id. Guessing new names would repeat that trap, so I write a short comment above the call that spells out the mapping. The casts of event.userId and event.messageId to Int stay as they are.

The message-handling call further down, which takes workboxId, messageId and rawMessage, now yields a nullable or platform-typed result. The code that follows it uses the result as non-null, so I assert with !!. A null there would then throw at that point instead of further along. I still need to check whether the helper can really return null for a message it has accepted. A test should cover both branches. For a ProcedureState message and for a plain message, it should check that the built notification carries workboxTitle as the title, the sender's profile URL and name, workboxId as the entity, the sender's user id, the message id, and the procedure state name when there is one.